The presenter package does not compile: StrategyListPresenter and its sibling presenters name their contract interfaces as StrategyListContract$IView and StrategyListContract$IPresenter, and those names do not resolve. The presenters should refer to the contract's view and presenter interfaces in a form the compiler accepts, so the app builds again.

StrategyListPresenter imports StrategyListContract$IPresenter and StrategyListContract$IView. It extends BasePresenter with the view type, implements the presenter type, and takes the view in its constructor. The interfaces are probably nested inside StrategyListContract. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names and finds none. The fix is to import StrategyListContract itself and use the dotted forms StrategyListContract.IView and StrategyListContract.IPresenter in the extends clause, the implements clause and the constructor parameter.

Ad, Search, Splash, Setting, SignOut, UpdateUserName, StrategyDetailList and Login need the same fix. LoginContract's presenter interface really is spelled IPersenter, so I keep that spelling rather than renaming it here. Views and activities that implement these IView interfaces probably use the same `$` form and still need a look. The check that matters is a clean compile, plus constructing StrategyListPresenter with a view that implements StrategyListContract.IView.